The file-picking screen can leave the user stuck. If the permission or branch check before opening the system picker fails, or reading the picked file throws, the activity stays open and never reports back. It should always close with a cancelled result so the caller can recover.

Right now FormFileActivity only launches the picker with request code 1091 when a condition in that click handler holds, and otherwise does nothing. In onActivityResult there is already an else branch that pops with RESULT_CANCELED, but the catch around building the bitmap and calling _onReceive only logs the error. The later try/catch likewise only prints the stack trace and logs. Any of these paths leaves a blank activity on the stack, and the caller is still waiting for a result that never comes.

The fix is to call NavigationManager.popActivity(RESULT_CANCELED, new Intent()) in each of those dead ends. That matches the existing else branch, so callers see one consistent cancel signal instead of a new error contract. I should check that a failure inside _onReceive after it has already popped cannot cause a second pop. It probably can't, but I want to confirm. A test should cover three cases, each expecting a single cancelled result and the activity finishing: the picker condition being false, bitmap decoding throwing, and the outer block throwing.